When an ad view's resources are released twice, for example by the host and again by a lifecycle callback, the view should stay paused and not fall into some other state or misbehave. It should also report itself ready once it is playing.

The view moves to PLAYING once the surface texture arrives and the controller reports ready. releaseResources then probably pauses the player, releases it and sets the state to PAUSED. A second call probably runs the same path again against a player that is already released, or passes through a state transition that does not expect PAUSED, and the view can end up in a different state. I want releaseResources to be idempotent, so a call on an already-released view changes nothing. Asking every caller to track whether it has already released the view would be fragile, because hosts and lifecycle code can each trigger a release on their own.

The new test builds a streaming movie source, makes the surface available and idles so playback is set up. It then calls releaseResources twice, idles again and checks that the state is PAUSED. In the existing playback test I also check that the view reports ready while playing, so the ready flag and the PLAYING state stay in agreement. Other places that read that flag still need a look.